In AppUtils, both enqueueImageDownload and enqueueVideoDownload store the download service in a throwaway local variable and then cast it on the next statement. This adds noise to two otherwise compact helpers. The code should read more directly, with no change to how downloads are queued, titled, typed or placed.

Right now each helper calls context.getSystemService(Context.DOWNLOAD_SERVICE) and keeps the result in a local named systemService. That local is used only once, right away, in a cast to DownloadManager before calling enqueue. It adds nothing, so I'll inline the cast call in place of the local: (context.getSystemService(...) as DownloadManager).enqueue(...). I'm keeping this inside the existing runCatching block, because a failed cast or a failed enqueue should still be caught and reach the same result handling as today. I considered pulling the shared request-building into a common helper, since the two functions differ only in directory and MIME type. I'm holding off because that is a larger reshape than this cleanup needs.

Behaviour should be identical. The same Request is built with the same destination directory, notification visibility, title and MIME type ("image/jpeg" and "video/mp4"), and the same service is looked up. Both functions keep their @JvmStatic signatures, so Java callers are unaffected. Existing tests, if any, should pass unchanged. A check that a non-DownloadManager service still ends up as a failed result would confirm the exception path still works.